The local variable names in the home-product response parser are confusing. A local called `mStatus` looks like a member field because of its `m` prefix. A JSON array called `productList` is easy to mix up with the `ProductList` model and the `productlist` object right beside it. I want clearer names that match the other response parsers, with parsing behaviour left exactly as it is.

The parser reads "status" into a local named `mStatus`, which looks like a field, and checks it against `Constants.RESPONSE_STATUS_FAIL`. For each spot item it pulls the inner "data" array into `productList`, right next to a `ProductList` instance called `productlist`. That array is then used for its length and for `getJSONObject(j)`.

The names differ only by case, so a reader can easily confuse them, and the `m` prefix suggests a member. I'll rename the status local to `status` and the array to `arr_product`. That follows the `arr_` convention the sibling parsers use, such as `arr_banner` in the banner response and `arr_product` in the category response. I'm choosing this over deeper restructuring because the goal is purely readability. The JSON keys read, the order of calls, the loop bounds and the exception handling all stay the same. Since nothing observable changes, any existing parsing test should pass unchanged. At most, a test should confirm that a sample home-product payload yields the same products and titles.